The GraphQL adapters in the network type adapter package, TimelineFilterInput_InputAdapter among them, implement and take the opaque `l2.a_2` and `l2.r` types. They should name Apollo's public `Adapter` and `CustomScalarAdapters` instead. Readers could then follow what these adapters are, and they would line up with the Apollo API the rest of the code expects.

Right now TimelineFilterInput_InputAdapter implements `a_2<TimelineFilterInput>`, and both `toJson` and `fromJson` take `customScalarAdapters` typed as `r`, both imported from `l2`. Those names say nothing, while the JsonReader and JsonWriter imports already come from `com.apollographql.apollo3.api.json`. I'll switch the supertype to `Adapter` and the parameter type to `CustomScalarAdapters`, both from `com.apollographql.apollo3.api`, and drop the two `l2` imports. The bodies stay as they are: `fromJson` still throws "Input type used in output position", and fields are written only when they are `r0_2`. Because `c_2` and `r0_2` are still used, their imports stay.

The override signatures must match the interface exactly, so the same swap is needed in every adapter that uses `a_2` and `r`: RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput, and the NotifyNow and VisitType response adapters. Any remaining `l2.a_2` or `l2.r` users still need a sweep. A test should serialize a TimelineFilterInput and check that only the `r0_2` fields appear. It should also check that `fromJson` still throws.